When saving a note's XML or copying a file into the note's inner directory, the output streams are not reliably closed. A PrintWriter used for XML transformation is never closed at all, and in the file copy the streams are closed only when the copy finishes without error. A failure therefore leaks file handles and may leave output unflushed. Every stream should be released whether or not the write succeeds.

In the XML save path, a PrintWriter wrapping a FileOutputStream is created inside the try block and passed to tff.transform. Nothing ever closes it, even on success, so the descriptor leaks and buffered output may never be written to the file. In copyFile, out.close() and in.close() come after the read/write loop and flush. Any exception along the way jumps to the catch and skips both calls. The Javadoc says the same thing: streams are closed only after a full copy.

My fix is to declare the writers before the try with a null initial value and close them in a finally block, guarded by null checks because the FileOutputStream constructor can throw before assignment. I could use try-with-resources instead, but that would mean checking the project's language level. I would also have to restructure copyFile, where the input stream comes in from the caller and still has to be closed. Closing `in` here keeps the current behaviour of taking ownership. Each close in copyFile gets its own try/catch so that a failure closing `out` still lets `in` close. PrintWriter.close doesn't throw, so the XML path doesn't need this. Errors stay logged and swallowed as before, and I need to update the Javadoc to match. A test should make the copy fail partway through and check that both streams end up closed.